Two core types carry confusing placeholder names: the logging type Logger2 and the session type UserRepository2 in app.navigation4. The second is easy to mix up with the real UserRepository. They should be called Logger and SessionManager everywhere they are used, so the code reads clearly.

HomeViewModel takes a Logger2 named logger and a UserRepository2 named sessionManager, and reads sessionManager.isLoggedIn to set isSignedIn. The parameter name already says what the type is for, but the type name does not. Several classes take both a UserRepository and a UserRepository2, among them InboxViewModel and DeleteAccountPresenter, which makes them hard to tell apart. I don't want a typealias that keeps the old name around. The cleaner fix is a full rename: Logger2 becomes app.analytics.Logger, and UserRepository2 becomes app.navigation4.SessionManager, keeping its package. The names stay plain imports.

The rename has to reach every user in one pass. That means ViewModels, presenters, the activities with @Inject or lateinit fields, FacebookAuthHelper, and probably the Dagger modules that bind these types. I still need to check whether some other Logger import, such as a java.util one, clashes in any file. No behavior changes, so a passing compile and the existing test suites, with their mocks updated to the new types, are enough.